Mod arrows that land should give back the item they look like when a player picks them up. An arrow drawn as an item should return that item, and an arrow that names no item should return nothing. Players otherwise lose or get the wrong ammunition back.

ModArrow is the shared base for the mod's arrows. It extends AbstractArrow and currently only supplies the Forge spawn packet in m_5654_ and a few other overrides. It says nothing about m_7941_, the stack handed over on pickup, so that is left to each subclass or to whatever default applies. Arrows that render as an item already state that item through ItemSupplier's m_7846_. Declaring it a second time for pickup invites the two to drift apart.

So I am putting m_7941_ in the base. It returns the supplier's stack when the arrow is an ItemSupplier and ItemStack.f_41583_ otherwise, which means non-item arrows give nothing. I chose this over a new abstract hook because one source of truth is simpler. Whether an arrow may be picked up at all is still decided by its pickup status, not here.

Any subclass that already overrides m_7941_ needs a look. It might shadow this or now be redundant. I also want to check that m_7846_ returns a stack that is safe to hand into an inventory, rather than a shared instance. A test should pick up a landed item-drawn arrow and get its drawn item, and confirm an arrow without a supplier yields an empty stack.